In the team hub menu, a co-leader is treated as if they could disband the team, so the leave/disband button and its confirmation go down the disband path, which the server rejects for anyone but the leader. As a result, co-leaders cannot leave their team from the hub. Co-leaders should get the leave option; only the leader should get disband.

TeamMainGUI works out `canDisband` from `teamManager.canManageTeam(viewer, team)`, and `openConfirmLeaveOrDisband` uses the same check to decide whether confirming calls `disband` or `leaveTeam`. Managing a team is a wider permission than disbanding it, and co-leaders probably have it. So a co-leader gets the disband confirmation, and `disband` refuses them, the same way the `/team disband` command replies "Only the leader can disband." The co-leader has no way to leave through the menu.

I'll keep `manager` on `canManageTeam`, because it still controls the management controls. Both disband decisions will switch to `teamManager.isLeader(viewer.getUniqueId(), team)`. That way the button in the hub and the confirmation action it opens always agree. The test should promote Bob to co-leader and check that slot 22 shows an OAK_DOOR. Clicking it should open "Confirm Leave", and confirming should print "You left your team." After that, Bob has no team and the team's size drops from 3 to 2.